Application startup wiring is inconsistent with what it hands out. The My ARD data migration is given the play-history data access object, but the injector and the migration use case treat it as a list presenter type, and the migration calls a method on it that does not match the DAO. The application's ARD player provider is also read from a container field that probably does not hold that object. Legacy play history should migrate into the play-history store, and the application should receive the correct player provider. Otherwise startup can fail on a bad cast, or the migration can fail.

Right now the injector for `AudioApplication` builds `MigrateMyArdDataUseCase` by taking `serviceContainer.playHistoryDaoProvider.get()` and casting it to `ListPresenter`. The use case declares its `playHistoryDao` field as `ListPresenter` and, while migrating, calls `playHistoryDao.insert(playHistoryItem)` for each legacy entry. The provider's name and the use case's field name both say this is the play-history DAO, so the `ListPresenter` typing is the odd one out. Because the injector uses a plain Java cast, a wrong type compiles and only shows up at runtime, probably as a `ClassCastException` during injection or as the wrong method being called.

The fix is to type the dependency as the real play-history DAO in both places: the import and cast in the injector, and the constructor parameter and import in the use case. The insert call then becomes the DAO's own method, `insertItem`. I'd rather correct the type than add an adapter that wraps the DAO as a `ListPresenter`. Nothing about this migration is presenter logic, and a wrapper would keep the wrong abstraction in place. Keeping the `@JvmField` constructor shape means the injector's positional construction is unchanged apart from the cast.

In the same injector, `ardPlayerProvider` is assigned from `serviceContainer.playerProvider.get()` cast to `ArdPlayerProvider`. That is the same kind of mismatch. I'll point it at `playerStateHolderProvider`, which I expect is the container field that supplies the `ArdPlayerProvider`. I still need to check the container to confirm that field's binding, and to confirm that `playerProvider` isn't also relied on elsewhere for this type. The other assignments nearby, such as `observePlayProgress` built from `playerImpl`, stay as they are.

While aligning names with the real APIs, I'll also fix the snackbar collector. It calls `snackbarVisualsProvider.invoke(m)`, but the `SnackbarVisualsFactory` method it needs is `toVisuals`, so that call site changes to match. Its null handling through `?.let` and `showSnackbar` stays the same. Before finishing, I should search for any other users of `ListPresenter.insert`, or other places that cast the play-history DAO provider, so no call site is left on the old type.

For tests, a unit test of `MigrateMyArdDataUseCase` with a fake DAO should check that each legacy entry results in exactly one `insertItem` call with the built `PlayHistoryItem`, and that nothing is written when there is no legacy data. An instrumentation or injection test should check two things: that injecting `AudioApplication` finishes without a cast failure, and that `ardPlayerProvider` is the same instance the container supplies for `ArdPlayerProvider`.